Our layout code builds JxTableLayout instances but takes the PREFERRED and FILL size constants from the low-level tablelayout TableLayout class. This ties many panels and dialogs to an internal package. Callers should depend only on JxTableLayout, with layout behaviour unchanged.

In AskStopPlanungsZustandDialog, the radio-button panel is built with a JxTableLayout of one column and four rows, every size PREFERRED. Those constants come from de.belnevex.base.ui.layout.tablelayout.TableLayout, so the file needs an import of that class only to name the size values. The same pattern appears in many other panels and dialogs: KontoKlassePanel, JxSearch, SonstigesPanel, the Suche dialogs, LinearVerteilenDialog and others. That spreads a dependency on the tablelayout package across the codebase. JxTableLayout already exposes the constants, probably by inheriting from TableLayout, so referring to them as JxTableLayout.PREFERRED or JxTableLayout.FILL gives the same values with no behaviour change.

I could keep the TableLayout import and accept the coupling. But the aim is that callers depend only on JxTableLayout, so I replace each reference and drop the now-unused import. KontoKlassePanel's "-1 = Fill, -2 = Preferred" comment goes too, because the names speak for themselves. Other files in the sweep follow the same edit. A test is hardly needed beyond a successful compile. Still, a quick check that JxTableLayout.PREFERRED and JxTableLayout.FILL equal the TableLayout values would pin this down.